ShowShapeFilter, which reads shapes out of binary .ppt slides, no longer builds against the current drawing and show model. Names it relies on have changed: bounds accessors, the shadow, effect, text-flow and inset property keys, the rectangle conversion on bounds, the shape-list add, and unit-value creation. It has to compile again and convert rotated and grouped shapes, tables and backgrounds exactly as before. One behaviour should also be right: a background shape read for a slide becomes that slide's own background, so the slide stops following its master's background.

The filter is written against older model names. It takes the outer rectangle of RectangularBounds to correct the bounds of rotated children and rotated groups. It asks RectConvertible for toRect when it records ORIGINAL_RECT and when it classifies table cell borders. It reads getLeft and getTop from FloatRectangularBounds and builds the child bounds with setLeft, setTop and CSS2UnitValue.create. It checks OuterShadowFormat.SHADOW_ON and IShape.EFFECT, reads TextFormat.FLOW and the four *_MARGIN keys, and adds shapes with getShapeList().add. These members have been renamed across the model, and the neighbouring ShowShapeConverter is being brought into line the same way. So the fix is to move every call site to the current names and leave the logic alone.

Each rename maps one to one. getOuterRect becomes getRect and toRect(shape) becomes getBoundsInContainer(shape). getLeft/getTop become getX/getY, and their setters change the same way. CSS2UnitValue.create becomes convert, still with the emu unit. SHADOW_ON becomes ENABLED, EFFECT becomes EFFECT_FORMAT, FLOW becomes TEXT_FLOW, the margins become LEFT/RIGHT/TOP/BOTTOM_INSET, and the list add becomes addShape. I keep the control flow around them exactly as it is. Only diagonal rotations swap the rectangle through isDiagonalAngle and rotateGraphicsBy90. Any nonzero flow value maps to text direction 1. Each inset is copied to the cell only when it is defined, so undefined insets keep the cell defaults. The hasEffect2003 test still calls ShapeUtil.hasEffects only when the shadow flag is set.

The one call that is more than a rename is the background. The filter calls setBackground on the cluster. The setter I want lives on Slide, and it sets the background shape and clears followMasterBackground in one step. A slide that carries its own background shape should not also follow its master, so going through Slide gets that right without a second call. I cast the cluster to Slide there. I could add a setter to the Cluster interface instead, but that would push slide-only background semantics onto every cluster. The cast keeps the meaning where it belongs.

That cast needs care. If this background branch can be reached with a cluster that is not a Slide, it would throw. I still need to check where this method is called to confirm that only slides, masters or notes pages (all Slides, probably) get here. The gradient check before it, which sets shade-to-title when the path is 0, stays unchanged.

Beyond this file, the renamed members have to exist with the same meaning. getRect has to return the same rectangle the outer-rect call did, for rotation correction to give the same result. getBoundsInContainer has to return the same awt.g in container coordinates. CSS2UnitValue.convert has to take the same string and unit and produce the same value. I need to confirm those definitions rather than assume them, because any difference would quietly move shapes.

Tests should pin down that nothing moved. A grouped child at a diagonal rotation should come out with its width and height swapped, and one at a non-diagonal angle should keep its stored bounds. A group read as a single shape should carry ORIGINAL_RECT equal to its bounds in the container. Float child bounds should come back in emu with the same x, y, width and height. A table cell should get only the insets that were defined, and direction 1 for any nonzero flow. Diagonal, horizontal and vertical border classification should be unchanged. A slide whose background shape is read should end with that shape as its background and isFollowMasterBackground false.